The view binding classes, including the hospital info screen's binding, cast every `rootView.findViewById(id)` result to the type of the variable it is assigned to. `findViewById` already returns the requested view type, so these casts are noise. Each one draws a redundant-cast warning, and there are dozens across the binding classes. That buries warnings that matter. I want these lookups written without the explicit casts, and the bindings must behave exactly as they do now. A missing view must still be reported by its id, and a view of the wrong type must still fail where it does today.

In the hospital info binding, the `bind` method runs a `missingId:` labeled block. It assigns each `R.id` constant to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TextView`, `AppBarLayout`, `LCardView`, `MagicIndicator`, `CustomToolbar`, `ViewPager` and so on), and breaks out of the block when the result is null. The reassignment before each lookup lets the failure path name exactly the view that was missing. None of that flow needs to change. The only thing I want gone is the parenthesised cast in front of each `findViewById` call.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That form has existed since API 26. I still need to confirm the module's compile SDK is at least that. If it isn't, the method returns plain `View`, and removing the casts would break compilation instead of tidying it. I should also confirm that `rootView` is typed as a `View` whose `findViewById` has the generic signature.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment, because the declared variable type forces it. A view found under `R.id.tab_layout` that is not a `MagicIndicator` therefore still throws `ClassCastException` at that line rather than reaching the missing-view error. The existing comments saying so remain accurate and can stay as they are. The same holds for the `banner` comment in `FragmentMainBinding` and the `cjxx_layout` comment in `ActivityDoctorInfoBinding`. The null checks and the `break missingId` jumps are untouched, so a missing view still ends the block at the first absent id, and later ids are not looked up.

I considered two alternatives. One is to suppress the redundant-cast inspection for these classes. That keeps the noise in the source and hides the warning in places where it might be real. The other is to keep the casts for symmetry with older style. The declared local types already state the intent, so the cast says nothing new. Dropping the cast is the smallest edit and leaves every variable's declared type as the single statement of what each view must be.

This must be applied consistently across all the binding classes, not only this one. That includes `FragmentMainBinding`, `ActivityDoctorInfoBinding`, `DocContentBinding` and the others that follow the same pattern. A mixed style would leave warnings behind and invite confusion. For custom types such as `LCardView`, `AutoTextView`, `SelectorContentView` and `MagicIndicator`, I should check that their imports stay in use: they are still referenced by the variable declarations, so nothing should become unused.

A test should pin down three outcomes for inflating each affected layout. First, a correct layout binds with every field populated as before. Second, a layout lacking one of these ids fails through the missing-view path and names that id, not an earlier or later one. Third, a layout where an id maps to a view of the wrong type still raises `ClassCastException` during `bind`. A clean build with the redundant-cast warnings gone from these files is the other check. It also confirms the compile SDK assumption.